The schedule-arranging screen works, but its code is harder to read than it should be. Boolean flags are compared against true and false or wrapped in ternaries that return the same value. Schedule query results are passed around under the name used for database objects. The current calendar card is fetched with a cast that looks unnecessary. This makes the submit and exit rules, and the DAO-versus-result distinction, easy to misread. I want these spots tidied so the intent reads directly, while every behaviour on the screen stays exactly as it is now.

This activity tracks a few boolean flags that drive its behaviour. mHasSubmit decides whether leaving with a non-empty scheduleList shows the "确认退出" dialog. It also makes action_next complain with "您已经提交过排课安排,无法再次提交", and it gates refreshing the pager on item 4. isCheckedAnother is reset from timeChanged when a new day is selected. Every one of these checks is spelled as "mHasSubmit == false", "mHasSubmit == true" or "timeChanged ? true : false". They all evaluate to the plain flag or its negation, so I'm replacing them with the flag itself and with !mHasSubmit. The home-button path and the back-key path share the same exit condition, and I want them to keep reading identically after the edit.

The naming issue is in getStatusLists and in the onSuccess callback that feeds it. Both take an ArrayList<GetScheduleResult> but call it daos. Nearby, daos really does mean DAO objects: batchInser(daos) receives those, and ScheduleDao.clone converts results into them. Reusing the name for the raw server results blurs exactly the conversion step a reader needs to notice. Renaming the parameter to results in both places fixes that. The callback's parameter is final because the Runnable captures it, so the rename has to reach getStatusLists(results) and ScheduleDao.clone(results) inside run() as well.

The last spot is getCurrentDate, where getCardPagerAdapter().getPrimaryItem() is cast to CalendarCard. I'm dropping the cast on the assumption that getPrimaryItem already returns CalendarCard. I still need to check the adapter's declaration: if it returns Object or a broader view type, the cast has to stay, and the compiler will tell me immediately.

I'm keeping the scope to these mechanical edits rather than reshaping the surrounding logic. The condition before the pager refresh repeats getCurrentItem() == 4 in an awkward way, and the exit dialog code is duplicated between two handlers. Restructuring either of those would change control flow, and this pass is meant to be purely behaviour-preserving. The same goes for the batchInser method name: it is used elsewhere, so I leave it alone.

The main edge case is how the flags are declared. If mHasSubmit or timeChanged is a primitive boolean, the rewrites are exactly equivalent. If either is a Boolean wrapper, the old comparisons and the new forms both unbox, so a null would fail the same way before and after. In getStatusLists nothing moves. When results is non-empty, list still gets daysInMonth entries of 3. Only the first entry and each entry whose date differs from the entry before it, compared on the text before the first space, sets the status at the day index parsed from substring(8) minus one. A null or empty list still leaves list untouched.

A test should pin down what must not change. Pressing home or back with entries and no submission shows the confirm dialog, and with mHasSubmit set it does not. action_next after submission only complains. getStatusLists fills every day with 3, writes the first status of each run of consecutive entries sharing a date at the right index, and ignores later entries in that run.